The callbacks on the live room listener have names that say nothing about the event they report: onLiveIdEvent, onLiveJson, onLiveNamedPair, onLiveUserTriple, onLiveTextUpdate and similar. Anyone writing or reading a listener has to trace the dispatch code to learn what a callback means, and two shape-alike callbacks are easy to mix up. Each of these callbacks should carry a name that states the room event it handles, such as joining the room, a join failure, a timeout, a kick or a role change. Behaviour and parameters stay as they are; only the naming becomes clear, across the interface and every listener that implements it.

LiveRoomListener is an interface of default methods with empty bodies, so a listener overrides only what it needs. Three callbacks the room client reports under a second name already forward to a target method: onLiveCodeJson calls onLiveIdJson, onLiveUserMessage calls onLiveNamedPair, and onLiveUserQuad calls onLiveQuadUsers. Alongside it, DefaultImpls holds static empty bodies taking the listener as a first argument, which the view models call from their overrides. The names of sixteen of these callbacks describe the parameter shape, such as Id, Json, Named, Pair, Triple or Trio, and not the event. That is the whole problem, since the behaviour is fine.

I want to rename those methods in place, keeping every signature unchanged: onLiveListEvent becomes onLiveRoomJoined, onLiveIdEvent becomes onLiveOpTimeout, onLiveNamedEvent becomes onLiveOpFailed, onLiveIdJson becomes onLiveCommMsg, onLiveNamedPair becomes onLiveUserText, and so on for the rest. Another route the code suggests is adding the meaningful names as new defaults and letting the old ones forward to them, the way onLiveCodeJson already forwards. I reject that. It would double the surface, keep the vague names in use, and leave two places a listener could override for one event. A clean rename across the implementers is smaller and leaves a single name per event.

The forwarding defaults need care. onLiveCodeJson and onLiveUserMessage keep their names, because those are the names the client reports, but their bodies must now call onLiveCommMsg and onLiveUserText. The class Javadoc lists these pairs and must name the new targets. onLiveUserQuad and onLiveQuadUsers are not renamed. DefaultImpls must be renamed in step so that the view models' forwarders still resolve. Its parameter names differ from the interface's in places, for example powerJSON against propers, and I leave those alone, since this is a rename of methods only.

The main risk is a listener that still defines a method under an old name. Where the override is marked @Override the compiler catches it, but an unannotated method would silently turn into dead code and its event would fall through to the empty default. So I go through every implementer rather than trust the build. EmptyRoomListener overrides most of the callbacks, and its comment naming onLiveListEvent among the List-typed ones needs the new name. LiveRoomStateViewModel and LiveRoomBottomViewModel forward nearly everything to DefaultImpls, and each has a class comment naming onLiveListEvent as its one method with a real body. In LiveRoomStateViewModel that body calls EmojiUtil.requestEmojiBags(false), and it has to stay on the renamed method or the emoji request stops. The code that dispatches these events from the room client probably calls the old names too. It still needs a look and must change in the same step, along with any other listener classes in the project.

Nothing here changes arguments, ordering or threading, so the same values still reach listeners. Dropping the old names does break any outside code that overrides them, which I accept for a listener used only inside this project, though that is worth a quick check.

A test should pin down the aliases: a listener overriding onLiveCommMsg receives the call when onLiveCodeJson fires, and one overriding onLiveUserText receives onLiveUserMessage. Calling onLiveRoomJoined on LiveRoomStateViewModel should still trigger the emoji bag request. For the dispatch side, driving each room event through the client and checking that the renamed callback is the one invoked would catch any missed call site.